The property dialog finds two of its collaborators by string name at run time. One is the fallback display-info class, used when an MOClass names no display-info class of its own. The other is the working-listener interface, whose name is passed to the session manager to get a proxy. Each is looked up with Class.forName and cached in a static field on first use. A mistyped name or a renamed class only shows up as an error when a user opens or applies the dialog. I want these references checked by the compiler, with the same behavior at run time and no hand-rolled loading code left in the class.

Right now WPropertyDialog keeps two static Class fields, wPropertyDisplayInfoClass and eWorkingListenerClass, and a static loadClass helper. The helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. When an MOClass's getPropertyDisplayInfoClassName returns null, both places that build stateInfo fill it lazily with "com.ibm.websm.property.WPropertyDisplayInfo" and use getName() to get the fallback name. The apply path and both callSetPropertyValues overloads do the same thing for "com.ibm.websm.etc.EWorkingListener", using an inline conditional-assignment expression. In every case the name goes straight back out as a String, so the Class objects only serve to turn a literal name back into the same name.

This indirection costs more than it gives. The fully qualified names sit in string literals, so the compiler can't check them, and refactoring tools won't update them. A broken name fails as NoClassDefFoundError deep inside a user action. The lazy caching is also not synchronized. That is harmless here because any thread would store the same Class, but it is noise. EWorkingListener is already referenced directly as a type in the cast on the same lines, so the "dynamic" loading isn't keeping any dependency away.

I'll use class literals: WPropertyDisplayInfo.class.getName() and EWorkingListener.class.getName(). Then I'll delete the two fields and loadClass. One alternative is to keep the fields and only swap the literal strings for class literals. That still leaves a pointless cache. Another is to hard-code the name strings, which keeps the lack of compile-time checking. Class literals are the plain Java form. getName() on them returns the same binary name that the strings spelled out, so stateInfo contents and the proxy lookup key don't change. WPropertyDisplayInfo needs to be visible to this class. It is probably in the same package or already imported, but I'll check the import list. EWorkingListener must already resolve, because of the cast.

Sibling classes use the same pattern, and I'll clean them up together. TransferContainerEditor and TextAndBrowseListEditor each have a class$ helper and a static stringClass field that they pass to WPropertyEditorManager.findOriginalEditor. There String.class is the direct replacement. Any helper or field used only for this goes away. The property display-info class holds a long block of static Class fields for the AWT types, Date, MOState and the editor types under com.ibm.websm.property.editor. It will need imports for those types so that class literals can replace the fields. I still need to confirm that nothing outside this file reads wPropertyDisplayInfoClass, eWorkingListenerClass or loadClass. They are package-visible statics, so a search is required before deleting them.

Tests should pin down a few things. A dialog for an MOClass that returns null from getPropertyDisplayInfoClassName should still record "com.ibm.websm.property.WPropertyDisplayInfo" in stateInfo. When a class name is supplied, it should pass through unchanged. The apply and set-values paths should still ask WSessionMgr.getProxy for a proxy keyed by "com.ibm.websm.etc.EWorkingListener". For the editors, the delegate editor set in their constructors should be the one found by findOriginalEditor for String.class.